The Yb link address cannot be configured independently. Whatever is set for the BR-1 link address is also used for the Yb link, so a deployment where the two links are on different hosts cannot be set up. The Yb link should honour its own address setting, defaulting to localhost.

In Config, ipYbLink is read from the properties under the ipBr1Link key, with a default of "127.0.0.1". A comment there says this is deliberate, so that the Yb address always follows BR-1. The other Yb settings are each read from their own key: portYbLink, portEpmMsgYbLink and portOpMsgYbLink. The address is the only one that borrows a key. The result is that a user who writes an ipYbLink entry in the settings file has it silently ignored.

The fix is to read the ipYbLink key, keep the same default, and drop the misleading comment. I considered keeping the old coupling as a fallback, so that a missing ipYbLink would use ipBr1Link. I am not doing that. It would keep the surprise behaviour, and every other field falls back to a literal default. There is a catch: existing settings files that relied on the coupling and set only ipBr1Link will now get 127.0.0.1 for Yb. Those files probably need a look.

A test should load a settings file where ipBr1Link and ipYbLink differ, for example 127.0.0.2 and 127.0.0.3. It should assert that each field gets its own value, and that keys absent from the file still get their defaults.